CreditApplication still carries a set of single-letter static methods (a(), a(key), a(key, value), b(key)). They duplicate the descriptive accessors beside them, and at call sites nobody can tell what they do. The loan suggestion screens still call these cryptic names for recording which loan module was tapped and for reading the "dynamic" entry. I want those screens to use the readable equivalents and the single-letter methods gone from CreditApplication, so the class has one clear way to store, read and check values. Screen behaviour must stay exactly the same.

Today each category click listener in LoanSuggestActivity calls CreditApplication.a() and then CreditApplication.a("module", code). The codes are QulilkLoan, HotQuilkLoan, CreditCardLoan, StudentLoan, LoanPingtai and CarLoan. The layout setup does the same thing for the "dynamic" entry: it calls CreditApplication.b("dynamic") to check for it and CreditApplication.a("dynamic") to fetch it. In CreditApplication these are thin wrappers. a() returns getInstance(), a(key, value) calls put, a(key) calls get, and b(key) calls containsKey. So nothing is broken, but the call sites hide what they do behind names that say nothing, and a(key) sits beside a(key, value) and a() as three unrelated meanings of one letter.

The class already has many wrappers of its own, such as putStatisticsParam, getValue, hasValue and isHaveMemeberByKey. I could route the calls through one of those. I would rather call the primitives the wrappers delegate to: getInstance, put, get and containsKey. They state the operation directly and add no further alias. Cutting the other descriptive aliases is a separate cleanup, and I leave them as they are.

I keep the bare CreditApplication.getInstance() statement before each put or check. Its return value is thrown away, exactly as a()'s was. I don't know if getInstance has side effects the later static calls rely on, so dropping it needs its own look and stays out of this change. Call order also stays the same. In the first listener the put comes after loadSuggestProductData, and in the others it comes before. The "dynamic" branch keeps its existing guards: it checks the key exists, that the cast value is non-null, and that getHots() is non-null. The comment about missing or empty hot lists stays accurate.

Deleting the four single-letter methods from CreditApplication means every caller has to move in the same step, or the build breaks. LoanSuggestNewActivity uses the same pattern. It has three category listeners (QulilkLoan, HotQuilkLoan, StudentLoan) that call a() and a("module", …), and setUpDatas calls b("dynamic") and a("dynamic") before reading getSmalls(). I'll convert it the same way. Other classes probably call these names too, so I'll search the project for CreditApplication.a( and CreditApplication.b( before deleting anything and let the compiler confirm nothing is left.

One edge case is overload resolution. CreditApplication.a("dynamic") with a String argument picks the one-argument get wrapper, not a(), and the two-argument form picks put. So replacing them with get and put preserves semantics. The casts to Dynamic are unchanged, so a wrong type in the store still fails the same way.

For testing, a unit test on the static store should pin that put("module", code) followed by get("module") returns that code, and that containsKey reports presence and absence correctly. At the screen level, tapping each category should leave the matching StatisticsCode number under "module" and trigger loadSuggestProductData with the same category string ("0" through "5") as before. With a "dynamic" entry that has hots or smalls, the same entries should show or hide as before. With no "dynamic" entry, nothing should be hidden or added.